The request that loads a product's "NeiCan" topic list in ProductNeiCanFragment chains calls named `a` and `f`. Those names are unclear and do not read as the standard reactive operators. The chain should use the recognisable operators so the code builds, stays readable and matches the other screens.

Right now the fragment shows a dialog and calls getProductNeiCanTopicList(pid). It then calls `.a(bindToLifecycle())`, `.a(RxFlatMapFunction.handleWebDataLevelOne())` and finally `.f(...)` with a WebObserver<ProductNeiCanEntity>. From the arguments, the two `a` calls plainly apply transformers and `f` hands over the observer. So the fix is to spell them as compose, compose and subscribe, keeping the same order. The lifecycle binding stays first, so the callback should not run after the fragment is gone. I'm not rewriting this as a manual flatMap or as lambda subscribers. WebObserver carries the onSuccess handling, which is where UiShowUtil.cancelDialog() is called, and that should stay untouched.

One edge case is generic inference. Some sibling call sites pass an explicit type witness to handleWebDataLevelOne, and this one does not. I still need to check that ProductNeiCanEntity infers cleanly through the compose call, and add a witness if it doesn't. The same rename is needed across the other fragments, activities and ChanceHeaderView. Those also have a Glide call and a `Common.a` field that need the same treatment. A check should confirm that the project compiles and that the dialog appears and is dismissed on success.